The hand-written binding factories in the network module are built on an in-house binding layer instead of Dagger's conventions. They implement a custom factory interface, take custom provider types and null-check module results with a custom helper. That keeps them out of step with the rest of the dependency graph, which expects standard javax.inject providers and Dagger's factory contract. The auth client factory and its siblings should use the standard provider type and the Dagger factory contract and null check. Their behaviour must not change, and neither must the documented rule that the auth client's input client cannot point back to itself.

AuthClientFactory implements BindingFactory<OkHttpClient> and holds three inject.Provider fields: the underlying OkHttpClient, the JoyApiInterceptor and the UserSessionAuthenticator. Its static provideAuthClient passes the module result through Providers.checkProvided. The class comment warns that the clientProvider must resolve to a different binding, or get() recurses forever. The sibling factories, RetrofitFactory, SessionRefreshFactory and UserDataInterceptorFactory, follow the same pattern. All of them are moving off the binding.* and inject.* types together. If I convert only one, the places that wire them up will end up mixing provider types.

The fix is a type swap, not a redesign. I switch the interface to dagger.internal.Factory and the field, constructor and create() parameter types to javax.inject.Provider. The null check becomes Preconditions.checkNotNull. The field names, constructor order, static create, the static provideAuthClient signature and the comment stay as they are, so callers that pass providers in by position still compile once their own provider types are converted. I could make the old inject.Provider extend javax.inject.Provider as a bridge. That would leave two provider types in play and keep the custom null check, which is the drift I want gone.

One behavioural point needs a look. Providers.checkProvided's exact semantics aren't in this file. If it did anything beyond rejecting null, such as a custom exception type or message, switching to checkNotNull changes what a null module return looks like at runtime. Whoever wires these factories together also has to hand over javax.inject.Provider instances. That probably means the component and any other factories in app.di2 are converted in the same pass. I should check that nothing else still imports binding.BindingFactory or binding.Providers afterwards. The non-recursion rule for clientProvider is unaffected, because the graph wiring stays the same.

Tests should pin down four things. AuthClientFactory.get() calls the module's provideAuthClient with the values from each of the three providers. A null module result throws a NullPointerException. The factory is assignable to Factory<OkHttpClient>. A wiring test should also confirm that the OkHttpClient given to AuthClientFactory is a distinct binding from the one it produces, so the documented infinite recursion cannot come back.